Several data-binding classes push their text through a project-local `BindingAdapters.setText` helper instead of the stock data-binding text adapter. The order-detail binding imports it from `adapter`, while other bindings reference it under `adapters`. This inconsistency leaves the bindings depending on a helper whose package does not even agree between files, so they are fragile to build and maintain. Every text view in the order-detail screen should be filled through the standard TextView adapter, as in the other item bindings. Behaviour must not change: the same text lands in the same views, including when the view model is null.

Right now the order-detail binding's `executeBindings` section fills about thirty text views, and a few buttons typed as `TextView`, by calling `BindingAdapters.setText`, imported from `adapter`. Each call sits behind a dirty-flag mask, such as `0x1000400000040000L` for `tvShipmentLabel`, so a view is written only when its source value was read in the same pass. Some values feed two views together. `shipmentValue` goes to `tvShipmentValue` and `tvBottomValue`, `secondaryLabel` to `tvResultRow` and `tvSecondaryLabel`, `expressInfo` to both express-info views, and `title` to `tvSecondaryTitle` and `tvTitle`.

The problem is the helper itself. This file names its package `adapter`, while `SelectRefundItemBindingImpl` and `GuessULikeItemBindingImpl` name it `adapters`. At least one of those references probably doesn't resolve, and in any case the bindings lean on a hand-rolled adapter for something data binding already provides.

One option the code suggests is to make the package names agree and keep the custom helper. I prefer routing every call to `android.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the framework already supplies for plain text attributes, so these bindings stop depending on project code for a trivial setter. It also brings all three binding classes onto one target. It is probably also a no-change swap behaviourally. As I understand the stock adapter, it accepts a `CharSequence` and skips the write when the contents are unchanged, which fits the masked, only-when-dirty style here. I still need to confirm that each value passed, such as `shipmentValue`, `payTime` or `refundAmount`, is typed as a `String` or `CharSequence`, so overload resolution lands on the text setter. I also need to check that the custom helper did nothing extra, like formatting or null substitution, that callers were relying on.

Null is the edge case I care most about. The comment near the shipment-label read says getters run only when the view model is non-null, so with no model the text stays null and null is what reaches `setText`. That comment has to name the new adapter, since it describes exactly that call. Passing null to the stock adapter should clear or leave the view empty rather than throw. If the old helper turned null into some placeholder, the swap would change what users see, so I want that checked before relying on it. The visibility calls on `llSecondaryButton`, `llDeliveryTime`, `tvPrimaryHint` and the button views are untouched, and every mask stays exactly as it is. Only the call target and the import move.

Beyond this file, `SelectRefundItemBindingImpl` and `GuessULikeItemBindingImpl` get the same substitution, the latter with fully qualified names. I should search the project for any remaining references to `BindingAdapters`, in Java and in layout XML attributes that might still resolve to it. If nothing uses it afterwards, the custom class can probably go. That is a separate call, though, once I'm sure no `@BindingAdapter` method in it serves some other attribute.

A test should bind the order-detail layout with a populated view model and assert that each text view shows its value. That includes the paired views sharing one value, like `tvShipmentValue` and `tvBottomValue`, and the buttons `btnCancel`, `btnPrimary` and `btnThird`. It should then bind with a null view model and assert that nothing throws and the texts are empty. Finally, it should change a single observable, re-run pending bindings, and check that only the view tied to that dirty bit updates while the others keep their text.